The color animation spec for the tab chip's Boolean transition is declared as a singleton object implementing a @Composable function type, a form the Compose compiler probably rejects. It should become an ordinary composable value of the same type, keeping the same 500 ms tween and 5 ms delay.

Today BonnetTabChip_RFMEUTM_lambda7 is an object that takes @Composable (Transition.Segment<Boolean>) -> FiniteAnimationSpec<Color> as its supertype and overrides invoke with a @Composable function that returns tween(durationMillis = 500, delayMillis = 5). As I understand it, the Compose compiler does not allow a composable function type as a supertype, so this declaration is likely the problem. I plan to turn it into a top-level val of the same function type, assigned a composable lambda that returns the same tween. The name and the declared type stay the same, so callers that pass it as a transition spec should probably keep working. I still need to check for any code that relies on it being an object.

The segment parameter was never used, so the lambda can ignore it. BonnetTabChip_RFMEUTM_lambda8 has the same shape, and its comment says it must match lambda7, so I am converting it the same way. Composable lambdas also break checked casts to function types, which is why the RowScope content cast in BottomBarLambda moves to an unchecked generic helper. Other usages still need a look. A test should confirm that both values produce equal tween specs, each with 500 ms duration and 5 ms delay.